The model classes in the app.font package, AppInfo among them, mark their JSON field names with an annotation called b_2 that is imported from a package named b6. That name tells a reader nothing. Anyone working on the API models has to guess that it sets the serialized name of each field. These annotations should use Gson's standard serialized-name annotation instead, so the models read clearly and work with ordinary tooling. Every JSON key must stay exactly as it is.

Right now every field in AppInfo carries @b_2 with a JSON key: "admob_ads_id", "id", "ads_type", "custom" and so on. The import is b6.b_2, and it is unclear from the name what that annotation is. The same pattern appears across the sibling models: AdmobAdsId, MenuItemData, AppResponse, MenuResponse, ApiMain, the Parcelable classes and more. Some of those write the fully qualified b6.b_2 inline instead of importing it. Judging by how it is used, b_2 probably plays the role of Gson's SerializedName. I'll replace it with com.google.gson.annotations.SerializedName throughout rather than adding a readable alias on top of b_2. An alias would keep the unclear dependency in place.

In AppInfo I'll swap the import and each annotation. Every key string stays untouched, and so do the defaults: adsType "1", custom as an empty list. The constructor parameter admobAdsId gets the same treatment. The other files need matching edits. Where a class used @field:b6.b_2, it keeps the @field: target so the annotation still lands on the backing field. ApiResponseModel also has the lifecycle type h0_2, which becomes MutableLiveData, and SearchResponse has to call Poster.CREATOR.createFromParcel. Two risks remain. One is that b_2 might not behave exactly like SerializedName. The other is that the b6 package still needs checking for remaining references. A good test would deserialize a sample AppInfo JSON with Gson and assert that the mapped fields and defaults come out as expected.